The view holders and activities across the app still cast every findViewById result by hand: (TextView), (ImageView), (RelativeLayout), (CardView), (AppCompatSpinner) and so on. These casts add nothing, because the lookup already returns the type being assigned. The IDE and lint flag each one as a redundant cast, so the warnings bury the ones that matter, and every binding line is longer and noisier to read and review. I want these lookups written without the needless casts. Behaviour must stay exactly the same, including which views are bound and when.

In the meeting corporate adapter, the DefaultViewHolder constructor binds several dozen fields with an explicit cast on each findViewById call. The targets include TextView, ImageView, RelativeLayout, TableLayout, CardView, AppCompatEditText and AppCompatSpinner. Three attendance fields (meeting_attend_tv_times, meeting_attend_tv_group and tv_comp_name) are looked up only when pageName equals "Meeting_attendance". After the bindings, checkBox1x1 is made visible. The same cast-heavy pattern appears in the speaker session adapter, the schedules adapter, the notification adapter and EventActivity. I'm cleaning all of them in one pass so the code stays consistent.

The casts are redundant because findViewById is declared generically on the framework View and Activity. It returns a type parameter bounded by View, and that parameter is inferred from the assignment target. Each call here assigns straight to a field of a concrete type, so the compiler infers that type. It then inserts the same checked cast it would have written from the explicit one. The runtime behaviour does not move: if a layout ever held a different widget under one of these ids, the same ClassCastException would still be thrown at the same line. If an id is missing from the inflated layout, the field still ends up null, as it does today.

I considered suppressing the lint warning instead, or leaving the casts and fixing only new code. Suppression hides a real inspection project-wide. Leaving old code alone means every future edit to these holders keeps copying the old style. Dropping the casts is mechanical, removes only characters, and keeps each binding on one readable line. I'm keeping the assignments, their order, and the pageName condition exactly as they are, so the diff of behaviour is empty.

Some places need care. Inference only works when the result is assigned or passed where a View subtype is expected. Anywhere a lookup is chained directly, such as calling a TextView-specific method on the return value, the cast or an explicit type witness has to stay. In the code I'm touching, every call is a plain field assignment, so that does not arise. The generic signature also depends on the compile SDK being new enough. It probably already is, since other code builds against the current support and AppCompat classes, but I still need to check the module's compileSdk setting before relying on it. The odd duplicate binding stays as it is. meeting_attaend_iv_divider reuses R.id.iv_divider, as its comment notes, so both fields hold one view. Changing that would be a behaviour change, not a style cleanup.

Beyond the files I'm editing, other activities and adapters probably carry the same casts. Those should get the same treatment so the warning count actually drops rather than just moving around. Imports for the concrete widget types must stay, because the field declarations still use them. An import that becomes unused should only be removed if it really has no other user in that file.

Since nothing should change at runtime, the check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. An instrumented test that inflates the item layout and constructs DefaultViewHolder would cover the important paths. It should run once with pageName set to "Meeting_attendance" and once without. It should assert that the unconditional fields are non-null and of the expected widget types, that the three attendance fields are bound only in the first case, and that checkBox1x1 ends up visible.